The Retrofit search interface has confusing parameter names. The argument that is sent as the `getfields` query key is called `requiredFields`, and the argument sent as `requiredfields` is called `requiredFields2`. A comment is needed just to explain the mismatch. Callers can easily pass values in the wrong order or misread what each one controls. The Java parameter names should match the query keys they produce, so the methods read correctly without an explanatory note.

In `search`, `getSearchResults` and `getPaginatedResults`, the parameter bound to the `getfields` query key is named `requiredFields`. In the latter two, the parameter bound to `requiredfields` is named `requiredFields2`. The javadoc on `getSearchResults` exists only to warn that the names and keys don't line up. Retrofit builds the URL from the `@Query` annotation values, not from the Java parameter names. So the wire behaviour depends only on argument position and the annotations. The names are purely a readability hazard. I'll rename the `getfields` parameter to `fields` and the `requiredfields` parameter to `requiredFields` in all three methods, then delete the now-redundant comment. I'm keeping `search` consistent even though it has no second field parameter.

The annotations, parameter order and types all stay as they are, so the generated requests and the positional call sites are unaffected. Java callers pass arguments positionally, so no caller needs editing. The only thing I'd skim is any call site whose variable names mirror the old confusing names. Those may be worth a second look to confirm the right values land in each slot, but that would be a separate fix. A test, if one exists for this service, should assert that `getSearchResults` and `getPaginatedResults` put the first field argument under `getfields` and the second under `requiredfields`.